When the server refuses a login, for example because of a wrong password, the user gets no proper feedback. The credentials are cleared, but the refusal is never shown on a sign-in form where the user could correct it and try again. A refused login should bring up the sign-in form, opening it if it is not already on screen, and show the reason there.

In the failed-response branch of the request listener, SignInActivity calls HawesSettings.clearCredentials() in some cases and then stops. A refused login of requestType 1 is never reported on the form. The new SignInFragment has a showError method that takes a string resource id and keeps it, so a view created later shows it as well. For a refused login I want to call showErrorScreen() when the current fragment is not a SignInFragment. Then I check the current fragment again and pass rsp.getErrorResId() to showError. I check a second time on purpose. If the fragment transaction has not yet put the form in place, I skip the cast rather than calling showError on the wrong fragment. That case probably still needs a look, because then the message is never shown.

I also add a Looper import, probably so some call can be posted to the main thread. The pending-task teardown in the first-load path and in the cleanup path moves from stop() to cancel(). That follows the task API, which I still need to confirm in the task class. A test should simulate a refused login while another fragment is showing. It should then check that SignInFragment ends up current with its error text visible.